Moving by line in the text segment iterator picks wrong positions when the requested direction does not match the paragraph direction. In that case it returns a line number where a character offset is expected, so the cursor or selection lands in the wrong spot. The boundary should be the offset where that line starts.

In resolveOffset, the caller passes i, and the code uses it as a line index: the matching-direction branch returns layout.getLineEnd(i, false) - 1. The other branch, though, returns getLineForOffset(i), which maps i to a line number and hands that back as though it were an offset. The direction check is also inconsistent. It first converts i with getLineForOffset and passes that line number to getParagraphDirection. I want i to mean one thing throughout. So I query getParagraphDirection(i) directly, drop the getLineForOffset conversion, and make the mismatched branch return an offset. I should still check what getParagraphDirection expects as its argument, and make sure every caller passes a line index.

For the start of a line I add a small helper. Line 0 starts at offset 0. Any later line starts at getLineEnd(line - 1, false). With visibleEnd false, the end of the previous line includes its trailing whitespace or newline, so it should equal where this line begins. A test should cover an RTL line inside LTR text on both the first line and a later line, and check that the result is a character offset, not a line number.